The shared flow-selection class that the home screen and the regulatory and tax fragments use is named after an unclear internal codename, BelleTia, and so is its repository. This hides what the class does. Rename the flow class, its repository, its update-flow subtype and the completed screen so that they say they handle regulatory updates. Behaviour must not change.

Today every fragment consumer gets the flow class by type through Koin `inject()`: RegulatoryTaxIntroFragment, EditCalraTorFragment, TaxInformationFragment, ConsentRequestFragment and the completed fragments, while HomeViewModel takes it as a constructor parameter. CompositeServiceFactory builds it and passes it `BelleTiaRepository`. The class emits an `UpdateFlow.BelleTia` subtype, and HomeViewModel maps that subtype in a `when` that has no else branch. This fragment only needs its import and its `flowCoordinator` type changed to `RegulatoryUpdateFlows`. No logic changes here.

Keeping a typealias would leave the codename in place, so I am renaming throughout. That means the class and its constructor parameter, the factory, the `UpdateFlow` subtype, the completed fragment and screen, and the home event, which becomes `ShowRegulatoryUpdate`. `@Keep2` stays on the class. Nav graphs, the event's consumers or any reflection or string references to the old names probably need a look too. The `personalBelleTiaNecessity` field keeps its name. A test should check that the Koin graph still resolves the renamed class and that HomeViewModel still emits the same events for each flow.